The data binding classes get their default binding component from `BindingComponentProvider` in the `unnamed` package. Some call `getDefaultComponent()` and others call `getBindingComponent()`. The splash screen binding and its sibling bindings should use the standard data binding library's default component instead. That way they depend on the supported framework entry point and not on this helper.

Today the SplashScreenBinding static factories that take no component are the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`. Each one calls `BindingComponentProvider.getDefaultComponent()` and hands the result to its component-taking overload. That class lives in a package called `unnamed`, and the name is unclear. The other bindings are not consistent with each other either. BookmarkListItemBinding and CollectionLayoutBinding call `getBindingComponent()`, while the rest call `getDefaultComponent()`. So these bindings depend on a helper whose contract is not obvious. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the standard source for the process-wide default component, so I point every one of these overloads at it.

I change only the import and the argument passed, so the delegation structure and the deprecated overloads stay as they are. The same edit has to go into every binding that imports `BindingComponentProvider`. Once nothing references it, I should check whether anything else still uses that class before I touch it. A test should check that inflating or binding the splash layout without an explicit component uses `DataBindingUtil`'s default component, and that the result still exposes the expected views.